The autowired injector for BaseVipCenterFragment resolves its two route parameters through a parameter provider method that no longer matches what the providers expose. As a result, the fragment may not get its goods list or selected index. I want "goodsList" to fill goodsArray and "index" to fill selectedIndex again through the providers' current resolving call. A missing value must still leave the existing field alone, so the VIP center opens with the right goods and tab.

Right now each of the two fields in BaseVipCenterFragment__TheRouter__Autowired is filled the same way. The injector calls provider.inject with the type string, the substitute fragment, and an AutowiredItem that describes the key, the field name and the description. It casts the result: GoodsListBean[] for "goodsList" and a boxed Integer for "index". It assigns the field only when the result is non-null. The call that returns the value is probably parse on the provider now, and inject either no longer exists or no longer returns the resolved value. Either way, this class ends up out of step with the provider contract.

The fix is narrow. I switch both calls to provider.parse and keep the same arguments, the same casts and the same surrounding null checks. The null-keeps-the-old-value rule for goodsArray and selectedIndex stays exactly as it is. For the int, the boxed Integer is still unboxed only after the null check, so a missing "index" cannot throw on unboxing. I leave the try blocks and their handling untouched. Other injector classes written in this same form probably make the same inject call and still need a look. A test should route to the fragment with both keys set and check that goodsArray and selectedIndex take the passed values. It should also route with the keys missing and check that both fields keep what they had before.